The paging method `loadPage` in the who-viewed-me screen names its handler parameter `h`, which tells a reader nothing. The sibling list screens are moving to clear parameter names like `handler`. This one should match them so the paging code reads the same across screens, with no change in behaviour.

Today `loadPage(final int pageIndex, final Handler h, final int method)` checks network availability. When offline, it sets `loadState` to 5, hides `footerProgress` and steps the page index back, never below 1. Otherwise it starts a `LoadPageThread` with `this`, `h` and `method`. The only use of `h` is that constructor call. The single-letter name is the readability problem, and the other activities' `loadPage` and `loadPosts` methods are getting descriptive names (`handler`, `pageNumber`, `type`) at the same time.

I'm renaming `h` to `handler` and updating the one use inside the method. Parameter names aren't part of the Java call signature, so callers need no changes. I'm leaving `method` alone to keep the change minimal. I should still check that no field called `handler` is referenced inside this method body, because the new parameter would shadow it. No test should see a difference: offline handling and thread start behave exactly as before, so compiling and the existing paging behaviour are enough to confirm it.